The OME resource definitions describe metrics and properties with different argument names from file to file. The disk definition uses name, nicknames, type and displayName, while the chassis power file and the server file each use their own labels for the same ideas. In one call "type" means the data type, and in another it means the metric's identifier. This makes the definitions hard to read, compare and extend. All resource definitions, the disk one included, should use one shared vocabulary. The disk definition should still produce exactly the same metrics, keys, units and relationships it produces today.

The disk definition builds an identifier property, a parent server identifier and a list of about eighteen metrics and properties. It then wraps them in an OmeResourceDefinition named "disk", with the "serverArrayDisks" array as its source. Every entry is written with named arguments. The metric key is called name, the JSON lookup path nicknames, the value kind type, the unit unit and the label displayName. The resource itself uses name, displayName, hierarchy, identifierProperty, metrics and resourceArrayName. Other resource files spell the same concepts differently: omeName and exUnoName in one, apiMetricNames, canonicalDescription and employedRole in another. The word "type" is the worst case, because here it is an OmeDataType while elsewhere it is close to an identifier.

I am settling on one set of names for the whole provider. The identifier string becomes type and the human label becomes typeLabel. The JSON path becomes jsonPath, the value kind dataType and the unit units. The relationship role becomes externalRelationshipType. On the resource, the definition's key and label follow the same type and typeLabel pair. hierarchy becomes namePath, identifierProperty becomes identifierMetric, metrics becomes baseApiMetrics and resourceArrayName becomes inventoryType. These names say what each value is used for: a path into the JSON, a label for display, an inventory array to read. They also match what the server and chassis files will use, so every definition reads the same way. I considered keeping the old names through secondary constructors or deprecated aliases, but that keeps both vocabularies alive indefinitely. I also considered switching to positional arguments, but with this many optional parameters that would hurt readability far more than it helps.

The device_id entry needs care. It currently passes relationshipReferences = listOf("DeviceId") as well as nicknames = listOf("Id"). Under the new vocabulary that first list becomes alternateJsonPath, which says it is a fallback JSON location. I need to confirm that the constructor and the value extraction really treat it that way, so the rename does not silently change how device_id is resolved. serial_number and the id property both read "SerialNumber", and that stays as is. security_state passes no data type and PARENT_IDENTIFIER passes no path, so both keep relying on whatever defaults the constructors have now. The .asKPI() calls on status and raid_status, and the categories and ExUnoUnit.GIBIBYTES units on size, free_space and used_space, must carry over unchanged.

Because Kotlin named arguments are bound to parameter names, OmeMetric, OmeProperty, OmeStatus, OmePowerState and OmeResourceDefinition probably need their parameter names changed to match. Every other definition file has to move at the same time, along with any code that reads these fields by their old property names. The compiler will flag any call site I miss, which makes this rename fairly safe to do in one sweep. Any reflection or string-based lookups still need a look, since the compiler will not catch those.

This rework should not change behaviour at all. The definition keeps the same identifiers, labels, descriptions, paths, data types, units, categories and KPI flags.

For tests, I want a check on the disk definition's output: the set of metric keys, each one's label, data type and unit, the identifier and parent identifier being KEY-class, and the name path resolving from "DiskNumber". A parsing test should show that device_id is still filled from "Id" and falls back to "DeviceId". It should also show that size values still come out in gibibytes.